HomeTest checks that a downloaded template is on the phone by building the template's save-directory path by hand. TemplatesTest already does the same check privately. The home test should use that one shared check, so the two tests always agree on what "owned" means.

In HomeTest, the billing flow clicks download, answers the dialog, waits for billing to finish, and then asserts that a directory named "104" exists under AppUtil.getSaveTemplateDirPath(context). TemplatesTest has a private owned(templateId) helper that does exactly the same File/isDirectory check. So the rule for where template files live is written twice. If the save location changes, both places have to change together.

I'll make owned static and package-visible, and give it a short doc comment. Because it can no longer read the instance's context, it will get the application from RuntimeEnvironment.getApplication() instead. That is probably the same application context the tests already use, but it's worth checking. HomeTest then calls TemplatesTest.owned("104") and no longer needs its java.io.File import. I'm keeping the helper where it already is instead of moving it to a new utility class, because that is less churn. The assertion itself stays the same: after the download, template 104's directory exists.